Player notes are cut to a length taken from the starting-chips setting, which has nothing to do with notes. The note editors and stored-note conversion should use the player notes maximum-characters setting instead, so that configuring note length actually controls how long notes can be.

Right now convertNotes in PlayerNotesController passes every note through PlayerNote.truncate with appSettings.getStartingChips() as the limit. Its Javadoc says the same thing. Each of the three NoteWidget constructions in NoteWidgetFactory feeds getStartingChips() as the length limit too. Any note length therefore follows whatever the starting chips value is. That looks like a misnamed or miswired setting rather than intent. The settings class is being reworked so this field becomes playerNotesMaxChars, which gives a getter that says what it means.

I'll swap the getter to getPlayerNotesMaxChars() here and update the Javadoc. NoteWidgetFactory needs the same swap so the editor limit and the conversion limit agree. The ClassCastException behaviour for non-PlayerNote elements stays as it is. A test should configure a max-chars value distinct from anything else and check that convertNotes truncates to exactly that length.